The series matches fragment does not build. Its view binding calls a ButterKnife entry point with an unclear name and argument order. It relies on a ViewUtils helper from a package the project probably does not provide. It also reads the date-formatting helper from BaseFragment, which probably is not where that helper lives. The fragment should bind its views, set up the matches list, and format match dates with the project's standard APIs, so the series details screen compiles and behaves like the other list screens.

Right now `initView` calls `ButterKnife.a(view, this)`. That name is unclear, and it passes the view first. ButterKnife's public API is `bind(target, source)`, so this should be `ButterKnife.bind(this, view)`, with the returned Unbinder kept in `unbinder` as it is now. The RecyclerView setup calls `ViewUtils.configure(seriesMatchRv)` from a `viewutils` package. The sibling fragments import ViewUtils from different packages (`helpers`, `utils`) and call differently named methods. So I don't trust it as a real shared helper, and I can't tell what it was meant to configure.

I'll replace that call with `seriesMatchRv.setItemAnimator(new DefaultItemAnimator())`, which is explicit and needs no extra dependency. I'm not going to write a new local helper to keep the ViewUtils name alive. The other list fragments (HomeUpcoming, Home, MenRankingView, TeamRankingView) are getting the same treatment, so they will all match. The order stays as it is: layout manager, then animator, then adapter, then `setHasFixedSize(true)`. For the date check, `BaseFragment.convertDate` becomes `MvpApplication.convertDate`, which other fragments call too. I still need to confirm that its signature and the "dd/MM/yyyy" output are unchanged. The re-parse gives midnight in the default time zone, and a parse failure still reaches the existing RuntimeException, so that path must keep seeing the same text.

A test should inflate the fragment and check three things. First, `seriesMatchRv` is bound and non-null. Second, it has a vertical LinearLayoutManager and a DefaultItemAnimator. Third, a known timestamp still lands in the same day bucket through `convertDate`.